In the viewer, the page scrollbars stop short: dragging the vertical or horizontal thumb all the way leaves part of the page's bottom and right edge out of reach. A press on the Pan overview's corner should show the page's corner, and it does not. With seven pages, the thumbnail window's scrollbar should bring the last thumbnail into view so it can be clicked. A document opened past page 1 should have working scrollbars that grow on zoom, and the busy icon should return to normal after a page change. Each of these needs a regression test.

Today the test class can only open a sample at page 1: open passes "1" to Viewer.open and waits for loaded(0). Scrollbars are reached through c.imageCanvasPanel.getComponent(1) or (2) inline, and the thumbnail helpers are hard-wired to page 2 (getPageNum() == 1). The scenarios I need are not covered: scrolling to the very end, pressing the Pan box at its corner, starting past page 1, and clicking a thumbnail that sits beyond the six the thumbnail window shows.

The scrollbar cause is in ScrollClientCanvas. It calls setValues with a visible amount of (int)(0.9*h) and a maximum of imageHeight()-h. An AWT Scrollbar only lets the value reach maximum minus visible amount, so the thumb stops about 0.9 of a window short of the real end. The same is true for the horizontal bar. The fix is to add the visible amount back into the maximum, and to leave the canvas's own clamping alone. With that, the furthest value is exactly imageHeight()-h, and the canvas never shows space past the page.

To prove this, toEnd sets the value to getMaximum() and lets AWT clamp it. It then posts SCROLL_ABSOLUTE with whatever getValue() returns, so the test drives what a real user drag can reach, not an arbitrary number. After that, cv.dy must equal cv.imageHeight() - cv.size().height, and cv.dx must equal the width counterpart. For the Pan box, the command bar calls setCoords with the raw evt.x and evt.y of the press. I want it to use viewer.drag.dx and drag.dy, the position the overview itself has worked out. A MOUSE_DOWN at (0,0) on c.drag must then leave both dx and dy at 0. The existing drag past the bottom of the overview must still clamp to the bottom, and the test keeps that assertion.

Opening past page 1 goes through the render thread, which today is given imageCanvas. Handing it imageCanvasPanel instead probably lets the panel set up its scrollbars after each render. To cover it, I am adding open(sample, page), which waits on loaded(page - 1). The zoom test then opens b_g4_2p.xif at page 2 and waits for the vertical bar to show. It records the bar's maximum and waits for a larger maximum after (+). This pins down that the bars follow zoom even when the document did not start at page 1.

For thumbnails, thumb and clickThumb take a 0-based page, and the no-argument clickThumb keeps calling page 1 so the existing callers stay the same. The follow-link test then opens g_seven_pages.xif, picks TN_WINDOW, scrolls bar.pThumb.scrollbar to its end with the same toEnd, and clicks the seventh thumbnail, clickThumb(6). Whether that scrollbar had the same off-by-visible-amount problem, or something else kept page 7 out of reach, still needs a look at the thumbnail panel code. The half-second sleeps are crude but match what clickThumb already does to let the layout settle.

Finally, in the scroll-across-pages test I am adding a wait for c.icon.thread to go null after the page change, so the busy icon is known to stop. Why it lingered needs checking on the rendering side, probably around the same change to what the render thread is given. I am keeping new Integer in the posted events so they match the existing calls.